The DI definition lambdas cast their receiver to a local `KoinScope` type instead of the scope Koin actually passes in. These definitions, starting with `ModuleFactoryLambda`, should accept the real Koin scope so resolution matches the library's API.

Today `ModuleFactoryLambda.invoke` casts its first argument to `KoinScope`, casts the second to `ParametersHolder`, and null-checks both under the names "$this$factory" and "it". The receiver Koin hands to a definition lambda is its own scope type. A local `KoinScope` probably does not match it, so the cast is wrong, or at best depends on a wrapper whose method signatures differ from Koin's. I want to cast to `org.koin.core.scope.Scope` and import it next to `ParametersHolder`. Aliasing `KoinScope` would keep the mismatch hidden, so I prefer the direct type.

This has to be done the same way in every definition lambda. Some sibling definitions call the scope directly, and those calls must also move to Koin's `get` argument order: class first, then qualifier, then parameters. The old wrapper put the qualifier first. In this class the cast and its import are the only changes, and the null checks stay the same. A test should resolve this factory through a real Koin module and confirm the receiver cast succeeds.